The shared ScreenContentLambda instances have names like detailScreen and aboutScreen that do not say what they draw. The ones used by TopBarIcons are actually the recognize and settings icons. The top bar setup should read plainly, with names that match what each slot shows, so maintainers can follow it without guesswork.

Right now the static block in TopBarIcons copies each shared lambda into a throwaway local first: labelRes, labelRes2, iconRes and iconRes2. It then wraps that local in a d0.a_2 with a fixed key and false. Those locals add nothing. They also mislead, because iconRes holds an ExtraContentLambda, not an icon resource. The deeper issue is the names on ScreenContentLambda. recognizeIcon is built from detailScreen (kind 4) and settingsIcon from aboutScreen (kind 5). Nothing in those names ties them to the icons.

Since the ScreenContentLambda instances are being renamed to recognizeIcon and settingsIcon, I can refer to them directly and drop the locals. ContentSlots gets the same cleanup. Keeping the locals under new names would only repeat the field name.

The keys, the false flag and which kind goes into each slot must not change. A test should check that recognizeIcon and settingsIcon still wrap kinds 4 and 5, and that thirdSlot and fourthSlot still wrap forThirdSlot and forFourthSlot under the same keys. Any remaining references to the old ScreenContentLambda names elsewhere in the project still need a look.